The app.stories screens and coroutines still call the view model that owns lesson state `ChatRepository`, which suggests it is a data repository. The name should say what it is, a view model for lessons. Every route and helper should use the new name consistently.

In `StoryRouteContent` both branches cast `host` to `ChatRepository` before handing it to `StoriesScreens.StoriesScreen` and `StoriesScreens.StoryDetailScreen`. The other code that uses the same object treats it as a view model. It exposes `uiStateFlow` and `runAction`, and it starts lessons like "bot", "hub" and "languageHome". So the name `ChatRepository` is misleading, and this is a naming fix, not a behaviour change. I am renaming the type to `LessonViewModel` and the state type `AccountResult`/`AppState` to `UiState`. I am not adding a wrapper or a typealias, because a real rename keeps a single name in use.

A cast with the old name would compile to a missing type, so every cast, field, constructor and extension receiver has to move together. That covers `deckState`, `LoadStoryById`, `PendingActionRunner`, `arenaRoute`, and the rest. The inner `services` field becomes `repository`, so `FetchItemCoroutine` must read `repository.repository.api`. Any other files that are not updated still need a look. A test only needs to confirm that the project builds and that the story list and detail routes still open with `onBack` wired as before.